The chat view model wiring in SwitchingProvider still builds its message ID source from core.MessageIdGenerator. The app now uses its own app.core.MessageIdProvider. This wiring should use that app-level class, so chat screens get IDs from the same source as the rest of the app.

Right now the chat branch of SwitchingProvider imports core.MessageIdGenerator and creates a new instance for each chat view model it builds. The comment right above that line says generators are never shared between two chats from this provider. The aim is to move this wiring to app.core.MessageIdProvider, which sits next to the other app.core types this file already imports, such as MainViewModel and MediaViewModel. The simplest fix is to swap the import and the declared type while keeping fresh construction per chat. That keeps the per-chat behaviour the comment describes, instead of pulling in a shared singleton from singletonComponent.

I'm leaving the local variable name messageIdGenerator alone so the view model constructor call below still compiles without changes. The nearby comment still says "MessageIdGenerator", so it may be worth rewording. I still need to confirm three things: that MessageIdProvider has a no-arg constructor, that it can be passed where the chat view model expects its ID source, and that nothing else in the file still refers to core.MessageIdGenerator. A test should check that each chat view model gets a MessageIdProvider of its own.